The getTechnicalDetail method on DeviceInfoViewModel declares an odd nullable Unit? return type and ends with an explicit return of Unit, even though it only updates technical. Callers see a misleading nullable result. It should be an ordinary side-effect function that returns nothing.

Right now getTechnicalDetail builds a list of label/value pairs from Build (manufacturer, device, SDK level, supported ABIs and the others), joins them into "Label: value" lines, assigns the result to technical.value, and then returns Unit through a declared type of Unit?. The nullable Unit carries no information. The function never returns null, and its only purpose is the side effect on technical, which the doc comment also describes. The type just suggests to callers that there is a result worth checking.

I'm going to drop the Unit? declaration and the trailing return Unit so the function has the normal implicit Unit return. The body that builds the string stays exactly as it is. Any caller that binds or null-checks the return value would probably stop compiling or turn into dead code, so I still need to check the call sites across the project. A test only needs to confirm that calling getTechnicalDetail fills technical with one "Label: value" line per Build field.